The late checkout hour picker always starts at one hour, so it offers durations the configuration never meant to allow. It should offer only the whole hours from the configured minimum to the configured maximum, inclusive, so guests cannot pick a length that is below the allowed floor.

Inside LateCheckoutContent, the dropdown builds one DropdownMenuItem per whole hour by looping from 1 to config.maximumLanroLioHours. The lower bound is a literal 1, so a configuration with a higher floor still lists 1 hour, and nothing in this composable stops that pick. I want the loop to start at config.minimumLanroLioHours and run to the maximum, inclusive. Checking the choice after the user makes it would leave bad options in the menu, so I would rather filter the range itself. The Lanro/Lio part of the name is unclear, but I am keeping it to match the existing maximum field.

For edge cases, if the minimum equals the maximum, the menu shows a single item. If the maximum is below the minimum, Kotlin's range is empty and the menu has no items, the same outcome as before when the maximum was below 1. The config type probably needs the new minimum field, plus a sensible default and its parsing or mapping, and callers that build the config will need a look. A test should assert that a minimum of 2 and a maximum of 3 render exactly the 2 and 3 options, and that an inverted pair renders none.